In the services and prices screen, the code that fills each table row with prices wraps every narrowing cast in an extra, redundant pair of parentheses. This covers both the per-car-type columns and the per-wheel-radius columns. The doubled parentheses add noise to an already long and repetitive switch. They also make readers wonder whether a different precedence is intended, and linters flag them as unnecessary. The row-filling code should read cleanly, with one set of parentheses per cast. The prices shown must stay exactly the same.

Today the row-filling logic loops over mPrises. For each entry it switches either on the car type (PASSENGERA, PASSENGERC, PASSENGERD, PASSENGERE, CROSSOVER, OFFROAD, MINIBUS) or on the wheel radius (R13 through R22). It calls the matching setter on the row item with the price cast to int. Every one of those calls is written as setX(((int) mPrises.get(j).getPrice())). The outer parentheses around the cast expression change nothing, because a method argument is already a single expression.

The cause is purely cosmetic. The extra grouping probably comes from an earlier edit or a tool that wrapped each cast defensively. Java's cast binds tighter than anything that could surround it in an argument list, so removing one pair cannot change what is computed. I'm keeping the cast in each call. The existing comment says the row model holds prices as int, and the cast narrows whatever getPrice returns. Dropping the cast is not a formatting question, and changing the item's field types is out of scope.

The code offers an obvious alternative. I could hoist mPrises.get(j).getPrice() into a local int before the switch and pass that local to every setter. That would shorten the lines further. It would also move the narrowing to one place and alter the structure of both branches, which is more than this cleanup intends. I'd rather make a minimal, mechanical edit whose equivalence is obvious at a glance. Hoisting can be a separate refactor.

Edge cases reduce to making sure nothing else moves. Each case must still call the same setter. The R cases must keep using the setPrise13…setPrise22 names, and PASSENGERA must still set setPricePassengerAB. Every break stays where it is. The default branches, which ignore car types and radii with no column in the row, stay as they are. The int cast truncates any fractional part in the same way it does now. No other files are changing alongside this one, so none of them alters getPrice or the setters' parameter types. Otherwise the cast's meaning could shift underneath this edit.

Because behaviour is unchanged, a test should pin down equivalence rather than new behaviour. I'd feed a list of prices covering each car type and each radius, including a non-integer price. Then I'd assert that each row item ends up with the expected truncated int in the right column, and that unmatched types leave the row untouched. Compiling cleanly and seeing the same screen output is the main evidence.